The opinion-count callback in the news adapter no longer lines up with the rest of the project. The utility types it reads and the error hook it implements are being renamed across the codebase, and its failure hook no longer matches the callback interface. This class must follow those renames so the adapter builds. Vote-count refreshes should keep their current behaviour, including keeping the user's local vote.

The utilities package and the ProgressCallback contract are moving to clearer names. OpinionData and Option are renamed, ToastUtils, ApiTask and RequestType are renamed in sibling files, and the error hook onError(String, int, int) becomes an onUpdate(String, int, int) overload. OpinionCountCallback still refers to the old names, so it has to follow. Today onUpdate(Object, int, int) checks for an opinion response and finds the option in story.meta.opinions whose myVotes is 1, with 0 meaning no vote. It then walks the fresh server options and sets myVotes to 1 only on the matching id and 0 on all others. This is a pure rename. The cast target, the loop variable type and the error hook's signature change, but the logic stays the same. OpinionVoteCallback needs the same treatment, and I'll probably need to check that the interface and every other implementer agree on the new overload.

Some edge cases must keep working. If the user never voted, optionId stays 0, so every server option ends up with myVotes 0. A null result, or one of another type, is ignored. The error overload does nothing, so cached counts survive a failure. A test should give this callback a server response whose myVotes differ from the local choice. It should assert that only the locally chosen id is marked, and that the error path leaves the story untouched.